ProductRelationSingleActivity no longer compiles against the current RelationSelectAdapter and the updated lifecycle Observer API. The activity should build again and behave exactly as before: tapping a row still toggles the relation selection and highlights the tapped position, and the search and add-relation results are still handled. The sibling selection screens need the same fix so the build goes green.

Right now the activity wires the adapter with Java-style calls, mAdapter?.setOnCheckedListener(object …) and mAdapter?.setClickPosition(position). RelationSelectAdapter probably now declares onCheckedListener and clickPosition as Kotlin var properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so those calls no longer resolve. The fix is to assign the properties directly. The anonymous OnCheckedListener still just forwards to checkRelation(position), and clickPosition is still set before notifyDataSetChanged(), so the redraw order does not change. I won't add wrapper setters to the adapter to keep the old call sites working. Property assignment is the idiomatic form, and the other activities using these adapters move to it too. Not every adapter is converted the same way, though: EnterpriseSelectActivity goes back to setClickPosition, so I need to check each adapter's actual API.

The two observers in getRelationInfo and addRelationInfo override onChanged(t: Any?). The newer Observer interface probably declares a non-null parameter, so those functions stop overriding it. They should take t: Any. The when(t) branches use is-checks, so dispatch is unaffected. A test should confirm three things: tapping a row calls checkRelation and marks that position as the adapter's clickPosition, deselecting still passes the tapped position, and a successful RelationInfosModel still fills the list.